The exam screen crashes or misbehaves in a few situations. If the question list request comes back with no body, the app crashes. It also crashes if the server returns success with no questions. When moving to the next question, the answer picked for the previous one carries over. Leaving the screen also leaves its broadcast receiver registered. The screen should show a network-error toast instead of crashing, handle an empty question list, and start each question unanswered.

Right now onCreate creates a Receiver as a local variable and registers it for the "ExamResultActivity" action. Nothing ever unregisters it, so the activity leaks it. I'll make it a field so onDestroy can call unregisterReceiver on it. In onFinished, the result is parsed with JSONObject.parseObject. If result is null, because the request failed and nothing was cached, the bean is probably null, and bean.getStatus() throws. I'll check for null first and show "网络异常", the same text the fragments use. When the status is 1, the code does list.add(mList.get(0)) without any check. An empty data list throws there, so I'll only add the first question when mList is not empty. The tvNum text "1/" + total stays as it is.

The answer bug is in the next-question handler. It builds an ExamResultPostBean from the current answer and adds it to beanList, but it never clears answer. The next question then starts with the old choice, and that choice can get submitted even though the user never picked it. Setting answer to null right after beanList.add fixes this. It fits better than resetting it elsewhere, because the option views presumably set answer on each click. A test should cover a null result, an empty data list, advancing without selecting (no stale answer is recorded), and rotating or closing the screen without a leaked receiver.